Publications from the server can include a market indicator section ("publication.content.marketIndicator"). Each indicator has a title, a last price, that price's change and a set of named values with their own changes. The feed section registry has no entry for this type, so these sections are not rendered on the publication screen. They should show up like the forecast section does next to them: one card per indicator in a horizontal list, with each value coloured by its own change. Right now readers miss market data that the server already sends.

The registry builds one list of SectionBinding entries. Each entry pairs a section model class with a dotted key and a ConstantComponentFactory that wraps a binder or renderer. The comment says the list covers preview, video, break, authors, button, disclaimer, text, header, markdown, images, title, chips and forecast, out of 25 sections in total. The rest are tracked in wip FeedSectionRegistryOutlines. The market indicator model class, MarketIndicatorContentItemSection, is not in the list. A section of type "publication.content.marketIndicator" therefore has no factory through this registry. I'd expect it to be dropped or left unrendered, but I still need to check what the composite plugin does with an unregistered type.

The binder for this section, MarketIndicatorSectionBinder, is being brought in line in the same piece of work. Its entry point becomes render, matching the ComponentRenderer interface the other binders implement. It reads the model through its accessors: getData().getMarketIndicators(), getLogoUrl(), getLastPrice(), getLastPriceChange(), getIndicatorValues(), getName() and getChangeText(). It maps each indicator to a MarketIndicatorVO and wraps the VOs in cells. Once that compiles against the real model, registering it is a single new entry, built the same way as the forecast one: the model class, the key "publication.content.marketIndicator", and a ConstantComponentFactory around a new MarketIndicatorSectionBinder. The key has to match the JSON type string exactly. I'm not adding a per-section factory or any special handling, because every other entry here is a constant factory around a stateless binder and nothing suggests this section needs more. I also update the comment listing the built sections to include market indicators.

On edge cases: each value's colour comes from its own changeType, separate from the indicator's overall lastPriceChange. An indicator can fall overall while one of its values rises. The EQUAL change type needs a colour as well. The binder keeps the server's order of indicators and values, and a list with zero values should still produce a card.

The test in PublicationViewModelTest is widened to parse a response holding both a forecast section and a market indicator section. It should pin that the market indicator section produces its cells, ending in a SpaceCell. It should also check that the indicator cards sit in a horizontal list, and that the values' text colours resolve from their own change types (INCREASE and EQUAL here) rather than from the indicator's DECREASE.